TaskRunner still refers to two library types by opaque names: the upload endpoint enum passed to target.d and the registry map cast in the teardown branch. Readers can't tell what is sent where or what the registry holds. Use the real library types so the code reads clearly and stays in step with the rest of the code base.

In the network branch, after the connectivity check passes, TaskRunner calls target.d twice: once with config.z and Dg.i_2.BATCH, and once with config.A and Dg.i_2.SNAPSHOT. Those enum values are probably PostHog's API endpoint constants, so I'll reference PostHogApiEndpoint.BATCH and SNAPSHOT directly. The "Network isn't connected." logging path stays as it is. In the b6.c_2 branch, the registry in target.d is cast to Ee.a_2<*, *>? and its values are walked, calling c() on each. The cast is nullable, so a null registry is a no-op. I'll cast to java.util.LinkedHashMap<*, *>? instead and keep the null check and the iteration over values unchanged.

I'm replacing the names rather than adding aliases, so that this matches the other classes being moved to real library types. I still need to confirm that target.d's parameter type accepts PostHogApiEndpoint, and that whatever fills b6.c_2.d actually puts a LinkedHashMap there. Otherwise the cast fails at runtime. TaskRunnerTest builds b6.c_2 with an Ee.a_2, so it has to switch to a LinkedHashMap too. It should confirm that "c" is still recorded for job 99, which shows each registry value's c() is still invoked.